Tapping server group 0 in the server list sometimes does nothing: if the tap comes a second or more after the previous one, the group isn't selected. Every tap on group 0 should select it, and the hidden quick-tap count should still work.

Right now, when group 0 is tapped and at least 1000 ms have passed since a previous tap (with lastClickTime not 0), the handler only zeroes lastClickTime and clickCount. It skips selectGroup and the increment. So a user who returns to group 0 after a pause sees no selection. That slow tap also isn't counted, which means the next quick sequence needs one extra tap before the fifth-tap toggle of test-server visibility. The cause is the else branch: it wraps the increment, the timestamp update and the selection together.

I'll keep the stale-gap check as a pure reset and move the increment, timestamp and selectGroup call after it, so they run unconditionally. A slow tap then counts as the first of a new run and always selects the group. The very first tap (lastClickTime 0) behaves as before.

The single-server list fragment has the same else-wrapped pattern and needs the same restructuring. A test should pin down two things: a slow tap on group 0 selects it, and one slow tap followed by four quick taps triggers the visibility flip.